When the screen hosting ads is destroyed while an ad load is still pending, a later network failure still schedules and runs a retry. Nobody can see that ad anymore, so the load request is wasted. After destroy, a failed load should not trigger any further load attempts.

Right now destroy() clears interstitialLoading and bannerLoading. It pauses and destroys the banner view, then drops it, drops the interstitial, and removes bannerLoadTask and interstitialLoadTask from the handler. It does nothing about initRetryTask, and it leaves no record that the manager is finished. So a load callback that arrives late, such as a network error, can probably still post a retry. That retry then fires after the activity is gone. I plan to set a destroyed flag at the start of destroy() and also remove initRetryTask from the handler. The error and retry paths will probably need to check that flag before posting anything, and that check still needs a look. The Yandex manager has the same destroy logic, so it gets the same treatment.

Removing callbacks only clears retries that are already queued. A failure delivered after destroy would post a fresh one, which is why the flag is needed as well. To test this, start the launcher, scan a code, go back, and destroy the activity. Then deliver error code 2 to the first interstitial load and idle the main looper for 30 seconds. There should still be exactly one load.